The cipher helper in CryptoUtils carries a concrete passphrase and salt tied to one deployment. Replace them with obvious placeholder values, so the source no longer holds them and anyone deploying it knows they must supply their own.

Today createCipher builds a PBEKeySpec from a fixed passphrase literal. It derives a PBEWithMD5AndDES key and initialises the cipher with the SALT constant and ITER of 2000. Both the passphrase and the eight salt bytes are specific values from one deployment's configuration. I want them neutral: an all-zero salt and the passphrase "CHANGE_ME". Those read plainly as "set this yourself". I'll keep the constant names, CIPHER_NAME, ITER and the createCipher(mode) signature unchanged, so callers don't move. I'm choosing this over pulling the values from configuration, which would be a larger change than this task needs.

The real consequence is compatibility. Anything encrypted with the old passphrase and salt will no longer decrypt. I still need to check which stored files or test fixtures depend on createCipher and regenerate them. A test should pin down that encrypting and then decrypting through createCipher in ENCRYPT_MODE and DECRYPT_MODE returns the original bytes.